A component whose permission filter grants only view access is treated as not viewable, because the filter counts only modify permission as viewable. View-only users should be able to see such components while still being unable to change them.

Right now AbstractPermissionFilter.isViewable returns true only when getPermission yields Permission.MODIFY. So a filter that grants Permission.VIEW reports the component as not viewable. That defeats the purpose of having a separate view level: read-only access collapses into no access. The fix is to call getPermission once, keep the result, and treat either VIEW or MODIFY as viewable. Anything else stays not viewable, including a null result, which the equality checks cover. I am keeping explicit equality checks rather than relying on an ordering of the Permission values. I haven't checked whether the enum has any ordering I could count on.

isModifiable should keep rejecting VIEW, but I still need to look at how it is implemented. The test pins both sides. I write an anonymous AbstractPermissionFilter subclass whose getPermission always returns Permission.VIEW, then assert that isViewable is true and isModifiable is false. Null component and context are fine because the stub ignores them. I'm adding the test to ADConfigTest with a timeout, like its neighbours.